The rate-limit fetch path in the in-app messaging code is hard to read and maintain. The stored limits message, the per-limiter counter and the limit config all use opaque names like N_2, K_2 and va.b_2, with accessors named F, H, I, a, b and c. Anyone checking how fetch throttling decides to allow or block a request has to guess what each call means. The fetch repository and its consumers should use readable, meaningful names so this logic can be reviewed and changed with confidence, with no change in behaviour.

Today FetchRepository holds a default instance of the N_2 limits message, reads storage with N_2.H() as the parser, and builds a fresh K_2 counter in createFetchState with value 0 and a start time taken from System.currentTimeMillis(). ResultMapper looks up a counter by config.a, passes when the window is still open, and allows a fetch when the window has expired or I() is below config.b. The logic is right. The meaning just can't be seen. I'll rename in place: the message becomes RateLimits with getDefaultInstance, parser and getLimitsOrDefault. The counter becomes Counter with newBuilder, setValue, setStartTimeEpoch, getStartTimeEpoch and getValue. The config becomes RateLimit with limiterKey, limit and timeToLiveMillis. I'll keep the builder-based construction and the clock call exactly as they are, so I'm not restructuring anything.

The renamed types have to match everywhere they're used. That means ResultMapper, StateConsumer and probably LimitsWriter and any other place that casts to the old names. I should still check the other callers. A test should pin down that a new counter starts at 0 with the current time. It should also cover both sides of each comparison: elapsed time against timeToLiveMillis, and value against limit.